The mail-compose screen refers to its OkHttp, RxJava and EventBus types through short names whose meaning is unclear: `okhttp3.ab`, `rx.g`, and `org.greenrobot.eventbus.c` with calls such as `c.a().a(this)`. These names probably do not resolve against the libraries the project builds with, and nobody reading the code can tell what a line does. The screen should use the libraries' public API names so that it builds and reads clearly. Its behaviour must not change: the same requests, toasts, activity finishing and "mail list changed" notifications. The related mail and integral screens are being brought in line the same way.

SendMailActivity talks to three libraries. In `onCreate` it calls `c.a().a(this)`, and in `onDestroy` it calls `c.a().b(this)`. Six network calls subscribe with an anonymous `rx.g`. Each has an `onNext(Object)` that casts to `ab` and hands the result to an `onResponse(ab)` helper, which passes it to `ResponseHandler.handleResponse`. On success, five of those helpers call `c.a().c(new ActiveHolder(true))`; one of these is the delete path, which finishes first and then does this. The other one, the details load, is wired the same way but differs in what it shows.

The names are unclear. From how they are used I can still tell what they mean. `ab` is the OkHttp response body, because it goes straight into the handler that reads the body text. `rx.g` is the RxJava 1 subscriber, with `onNext`, `onError` and `onCompleted`. `c.a()` is the default EventBus instance. Its `a(this)` in `onCreate` is register, `b(this)` in `onDestroy` is unregister, and `c(event)` with an event object is post. The imports already point at the real packages, such as `org.greenrobot.eventbus.Subscribe`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. That makes it likely that only these few names are wrong.

So the fix is a rename to the public API: `ResponseBody`, `rx.Subscriber`, and `EventBus.getDefault()` with `register`, `unregister` and `post`. One option would be to also make the subscribers generic, as `Subscriber<ResponseBody>`, and drop the casts. I am not doing that here. The interface methods on `ApiClient`'s http interface may return raw Observables, and changing them would widen the work. The sibling screens keep the raw `new rx.Subscriber()` with an `Object` parameter and a cast, and I want this file to match them. The raw form also keeps the runtime behaviour exactly as it is. I keep `rx.Subscriber` fully qualified inline, as `rx.g` was, and swap the two imports.

Some behaviour has to stay the same. In `removeMail` the success path calls `finish()` before posting the event, and that order remains. The error handlers keep their toasts and `progressHud.dismiss()` calls. The details-fetch `onError` remains empty. The `ActiveHolder(true)` payload is unchanged. Registration stays in `onCreate` and unregistration in `onDestroy`. That matters because the class has `@Subscribe` methods, and EventBus will reject a class registered without them or leak one that is never unregistered.

Several other places probably need a look. `ResponseHandler.handleResponse` must accept `ResponseBody`, or this will not compile. The same renames need to happen across the other mail and integral classes. MailActivity, MailUserActivity, IntegralWebActivity and IntegralTask also use `org.json.b` with `e(...)` and `h(...)`, and `rx.b.a.e()`. Those map to `JSONObject`, `getJSONArray`, `getString` and `Schedulers.io()`, which the sibling changes handle. I should also check the wider project for any other remaining short names.

The first test is that the module compiles against the declared library versions. Beyond that, I would check a few behaviours. Opening and closing the compose screen should register and unregister exactly once. A successful send or draft save should post an `ActiveHolder` that the mail list's subscriber receives, and then close the screen. A network error should show the failure toast without finishing.